The send-post screen sometimes crashes when the user taps cancel, or right after a post goes through, apparently when no view holds focus at the moment the keyboard is hidden. Sending more than once in the same session also misbehaves: a text-only post can carry images from an earlier send, and a second photo send seems to reuse leftover upload state from the first. Cancel and send should never crash, and each send should include only the photos selected for that send.

Both the cancel branch and the success handler hide the soft keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, for example when the emotion panel is open or the text field was never tapped, and that dereference throws. Any view attached to the window gives a usable token, so I use mTalkContent, the text input, which stays attached while the activity is alive. I prefer this to adding a null check, because a null check would just skip hiding the keyboard in exactly the case where it might still be visible.

The send path only creates a new mContentImage inside the tempSelectBitmap.size() > 0 branch. A text-only send therefore reuses whatever array an earlier send left in the field, and the comment before sendTalkMsg() even admits the post can carry a "content" field from a previous send. I move the allocation ahead of the branch so every send starts with an empty array and a text-only post sends no content. Inside the photo branch, keyByte and index are probably per-send upload state used by the token and upload callbacks. They are never reset, so a second send would append to the first send's entries and count from a stale index. I clear keyByte and set index to 0 before the photo loop. I still need to check where index is incremented and read, to be sure that resetting it there does not break an upload from an earlier send that is still running.

I update the comment to describe the new text-only behaviour. A test should cancel and send with no focused view and expect no crash. It should send photos and then text only, and check that the second post has no content field. It should also send photos twice and check that the upload state holds only the second selection.